This device property screen still reaches the native library through cryptic single-letter handle fields and mixed names: some screens call the same sub-device request through one field, others through another. It also looks up its time view through a third-party wheel library's resource class and calls the toast helper by an outdated name. The project is adopting descriptive, consistent names for the library handles and the toast helper. This screen needs to follow so it builds against them. Its behaviour must not change: the info it shows, timezone refresh, room assignment, rename checks and deletion.

Right now `updateInfo` goes through `soLib.i` for two things: it reads the device state with `getGLDeviceStateInfo` and fires a `TIMEZONE_ACTION_GET`. `onActivityResult` repeats that timezone request when `requestCode` is 84. The delete path also goes through `soLib.i`, calling `deviceHomeSetNoneReq` with "home". The remaining calls use three other one-letter fields. The admin check reads `soLib.d.getHomeAdminIsMe`. The room picker uses `soLib.c`, loading the list once with `getRoomList` and saving the choice with `roomDeviceSetUpdate`. The rename goes through `soLib.h.thinkerSubSetReqSub` with `ActionFullType.UPDATE`. None of these letters tell a reader which area of the library they cover. They are also inconsistent across the project. In other screens the same `thinkerSubSetReqSub` is called through `soLib.thinkerHandle`, so one request is reachable under two names.

The library object is moving to descriptive handle names: a device handle, a home handle, a room handle and a slave handle. The sub-device request is settling on the slave handle, so both the `h` and `thinkerHandle` routes collapse into one. I could leave deprecated aliases on the library object so old call sites keep compiling. That would keep two names for every handle alive and invite new code to use the wrong one. So I am updating each call site directly. The mapping here is mechanical. Device state, timezone and home-unset go to the device handle. The admin check goes to the home handle. The room list and room update go to the room handle. The sub-device set goes to the slave handle. Arguments and call order stay exactly as they are.

The time view is looked up with `com.wx.wheelview.R.id.time`. That only works because the wheel library's ids are merged into the app. It ties this screen to a dependency it has nothing to do with, and it would break if that library were dropped or its ids renamed. I am switching it to the app's own `com.queeclink.home.R.id.time`. The merged R should give the same id value, so the same view is found. Still, I need to confirm the layout this activity inflates actually contains that id under the app package.

The toast helper is being renamed from `show` to `showToast`. The two validation toasts in the rename dialog just need the new name. Both keep their early `return`. An empty name still shows `text_name_no_empty`. A name over 24 encoded bytes still shows `text_number_limit`, so 8 CJK characters pass and 9 do not. `super.onClick` is still reached only for an accepted name.

Nothing else in the flow moves. `infoChanged` and `devDeleted` are still set right after the delete request goes out. The room list is still loaded only when `rooms` is null, with the placeholder logic untouched. `editHost.mRoomId` is still assigned before the room update is sent. Because this is a rename across the codebase, every other screen touching these handles, the toast helper or the borrowed R ids needs the same treatment. The security remote, location base and gas sensor screens are among them. A project-wide search for `soLib.` followed by a single letter, `thinkerHandle`, `ToastUtils.show(` and `com.wx.wheelview.R` should find the rest.

For verification, the build compiling is the main gate. Beyond that, a test should pin down behaviour. Opening the screen should fill in version, MAC and IP, and issue one timezone get. Returning with request code 84 should issue another. The delete button should appear only for an admin. Renaming should send an UPDATE with `CARRIER_20` and the new name. The empty-name and over-24-byte cases should toast without sending anything.